Nothing checks what a user sees when they tap a lesson they can't open yet in a course they haven't bought. The lesson list should then show a pay prompt that names the course and has a properly labelled pay button. If that prompt stops appearing, shows the wrong course, or loses its button text, users are stuck with no way forward, so a screen test should guard it.

The course screen tests already cover the lesson list and the audio player's controller, but not the purchase prompt. I'll add a test that signs in a fresh user with `rig.mainTab`. It gives course 80 two chapters ("Bedtime songs" and "Nap rules") through the existing `holdCourse` helper. Then it opens `CourseDetailListActivity.buildIntent(main, 80L, null, false)`. I should check that `holdCourse` really names the course "Sleep class" and leaves it unbought for this user, because the assertion depends on both. It is unclear to me exactly which data makes "Nap rules" count as locked while both chapters carry `allowTry: 1`, so I'll confirm the click really reaches the pay path and not playback.

I find the row by its text instead of a fixed index. The recycler may hold a header or other rows ahead of the chapters, and the failure message prints every row's text if the lesson is missing. I click the row, let the looper idle, and take the latest dialog from `ShadowDialog`. The test pins down three things: a dialog is showing, its text contains the course name, and it contains `R.string.str_mall_order_to_pay`. I read the button label from resources rather than a literal, so it holds under any locale. I also save a screenshot using the parenting tests' `save` helper, so the prompt's layout can be looked at.